In the device selection list, once a row has been shown as disabled (greyed out), the same row can come back for a different device and keep its disabled look. It stays greyed and may stay unclickable even though that device is available. Every row for an available device should look and behave like a freshly created row, however the list has been scrolled or refreshed.

In getView, SelectDeviceListAdapter reuses convertView when the list recycles rows. For a device that should appear unavailable, it disables the row and sets the text to Color.LTGRAY, and does the same for detailView when there is one. The branch for an available device changes nothing, though. A recycled view that was once greyed keeps its disabled state and grey text. That is the bug: the disabling code assumes every view starts out fresh.

The fix is an else branch that undoes everything the disabled branch does: re-enable listLayout and restore the text colour on textView and detailView. I don't want to hard-code a colour such as black, because the theme decides the default text colour and it may carry state-based colours. So when I first create a row, I capture textView.getTextColors() as a ColorStateList in a field and reapply it later. It is taken before any disabling happens. Recycling only happens after at least one row has been built, so the field should be set by then. I apply the same list to detailView, which I believe starts with the same default. That is worth checking if it gets its own colour somewhere else. The null checks mirror the existing branch. A test should scroll or refresh so that a disabled row is reused for an available device, then confirm it is enabled, clickable and drawn in the normal colours.